The benefits composable lambda, along with similar restart lambdas across the codebase, still casts its composer argument to an unclear local type, `ina`. It also routes the changed flags through a helper named `interleaveBits`. Neither name says what it does, so the recompose path is hard to read and hard to check against the Compose runtime it relies on. These lambdas should be expressed directly in terms of the Compose runtime's composer and its changed-flags update. All three layout branches should behave exactly as before.

Today each branch of `BenefitsComposableLambda.invoke` does the same work. It casts `composerArg` to `ina` and null-checks `changed` through `getClass()`. It forces bit 0 on the captured `changedFlags` and passes that through `MiscUtils2.interleaveBits`. It then calls `WideBenefitsLayout`, `BenefitsLayout` or `CompactBenefitsLayout` with the captured model, expanded state, callback, title, subtitle, color and modifier. The composer type and the flag helper are both opaque names. In practice they are the runtime's `Composer` and the restart-group flag update that Compose performs when re-invoking a composable. So I plan to cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, importing both.

I would rather use the runtime API directly than rename the local helper. Several sibling lambdas need the same edit, among them `ScreenContentLambda6`, `ComposeContentInvoker2`, `ComposableContentLambda`, `ComposableContentWrapper2`, `InformerContentInvoker` and `ComposableContentWrapper3`. Using one well-known entry point everywhere removes the duplicate `MiscUtils2`/`ComposerUtils` variants rather than preserving them.

The semantics must not drift. The `| 1` stays, so the forced low bit is still applied before the update. The `getClass()` null check stays too. Each case still dispatches to the same layout function with the same argument order, and the composer sits in the second-to-last position. The callee signatures in `CheckoutBenefitsUi` probably need to accept `Composer` now rather than `ina`, and I still need to check that they do. A test should pin down that each `caseIndex` reaches its matching layout and that the flags argument equals `updateChangedFlags(changedFlags | 1)`, including when `changedFlags` already has bit 0 set. It should also pin down that a null `changed` still throws.